The edition parts build PropertiesEditionEvent objects with bare numeric literals for the event kind and the operation, such as 1, 1 or 0, 1. Anyone reading them has to remember what each number means. I want these calls to state their meaning by name, with behavior unchanged, so the listeners are readable and harder to get wrong.

In the form part for ResourceExistPredicate, the viewer's selectionChanged listener checks that propertiesEditionComponent is not null. It then fires a PropertiesEditionEvent for the resource property with kind 1 and operation 1, a null old value, and getResource() as the new value. The Impl variant of the same part sends kind 0 for a selection change, and the text fields send kind 1 on commit. So 0 and 1 probably map to change and commit, with 1 as the set operation. The numbers hide that, and the Transition form part also uses 10, 11 and 12 for focus events.

I mean to use the named constants on PropertiesEditionEvent: COMMIT and SET here, CHANGE in the Impl parts, and FOCUS_CHANGED and FOCUS_LOST in the focus listeners. I am not introducing my own constants. The values have to stay exactly the same. I still need to confirm that COMMIT is 1 and SET is 1 before relying on them. The rest of the call stays as it is: the null guard, the null old value, and getResource(). The same replacement goes into the sibling parts.

A test should check that a selection change still delivers an event whose kind and operation equal the earlier numeric values.